Several types come in near-duplicate forms. There is more than one "API feature" type, more than one client-parameters fetch response type, and a location listener interface and polyline class that live in outdated packages. CallbackAdapter still uses the old forms. Elsewhere, PhenotypeClient already declares features with a different feature type. The result is casts and signatures that disagree across files. I want CallbackAdapter to use the shared, canonical types so the module builds against one definition of each. Behaviour must stay exactly the same: feature detection, the client-parameters response handling and the polyline caching for routes.

Today CallbackAdapter imports features.FeatureInfo, listeners.LocationListener and params.FetchResponse. It also names the route polyline class by its full path under internal.pr.c_2. Those types are being folded into single shared definitions. In other places the feature type becomes ApiFeature: PhenotypeClient's builder.features array goes from Feature[] to ApiFeature[]. The fetch response becomes app.proto.ClientParametersResponse. The listener moves to location.ipc, and the polyline class moves to the internal.keystore package. Once the old types go away, this file stops compiling, so it has to follow.

Three code paths are affected. First, the feature check: it pulls context.getFeatures(), walks the array, and picks the entry whose name equals "location_updates_with_callback". For that to type-check, getFeatures probably now has to return ApiFeature[]; I still need to confirm it does. The lookup itself depends only on the name field, so retyping the local array and the found element is enough. The null check on the array and the linear scan stay as they are.

Second, the message dispatch. Kind 10 casts the message, stops the ElapsedTimer held in primary, logs "ClientParametersFetcher.fetch", and then hands the response to the secondary CallbackAdapter's onMessage. The default branch casts the same message and passes it to the ClientParametersFetchTask and its manager. Both casts must name ClientParametersResponse. If they don't, and the producer now emits the new type, the casts fail at runtime with a ClassCastException. That is worse than a compile error. So I also want onMessage and the ClientParametersManager side to take the same type. Those are in other files I still need to check.

Third, the polyline code in the route loop. When legIndex is -1, it reads route.polyline and route.segmentEnds. If slot 0 of route.segmentCache is empty, it builds a segment through the static g(polyline, 0, end + 1), wraps it in a PolylineEntry, and caches it. The leg path builds any missing leg polyline from route.legEnds in the same way and writes it back into polylines[0]. Every spelling of the class there, including the two-dimensional legPolylines array, has to point at the keystore package. RouteState's fields and buildPolyline presumably change their declared types to match. There is also a new, unrelated c_2 value-pair class in the ro package. I keep the fully qualified names here so nothing resolves to the wrong c_2.

I could add adapters or keep the old types as thin aliases, but that just keeps the duplication the cleanup is meant to remove. A straight retyping is mechanical and leaves the control flow alone: the same conditions, the same indices, the same cache write-backs. The listener import has no use in these hunks other than the import itself, so I only repoint it, and I check that the implemented interface lines up with location.ipc.LocationListener.

A test should pin down four things. The "location_updates_with_callback" feature is still detected when present and not detected when the array is null or lacks it. Kind 10 still stops the timer and logs before it delegates. Other kinds still route to the fetch task's manager. Finally, repeated calls reuse the cached segment in segmentCache slot 0 and the leg polyline in polylines[0], rather than rebuilding them.